The adb test bench for the toy robot can set speeds, direction byte, b5 and the carrier frequency, but it cannot ask the phone's built-in infrared LED for a simple flash. That makes it hard to check from the bench alone that the emitter actually lights up. The bench broadcast should accept a "flash" boolean extra which, when true, makes the built-in LED emit one pulse of 45,000 at the chosen carrier. The tests should prove this.

In the test that drives SNAKE over IR_INTEGRE, the ACTION_BANC broadcast carries v, w, sens, b5 and porteuse. The test checks the status text, the first two values of the frame, and that the fake LED's last frequency is 36_000. I want the same broadcast to carry "flash" set to true. The test should then wait until the last entry in LedInfrarougeFactice.motifs equals a one-element array holding 45_000. That pins the pattern exactly: a single burst, not a frame turned into on/off timings. I expect the status line "Banc adb : V=10 W=20 sens=0x80 b5=0xE3 drapeau=true" to stay the same, so the flash should not change that text. The bench handler in MainActivity needs to read the extra and transmit through the LED path. That code still needs a look to see where the frequency is already passed on.

Because the flash goes out after the frame, it is fair to assert on the last pattern rather than on a specific index. The test still waits first for the 36_000 frequency, so the carrier stays covered.

Separately, in the error-status test, the test clears UsbManager.getDeviceList() directly and then calls removeUsbDevice on the shadow. Changing the returned map is probably either useless, if it is a copy, or touches the shadow's internal state in the background. Removing the Tiqiaa fake key through the shadow is the proper way. So I drop the clear and keep the check for "No USB stick plugged in".